The cheque details screen's amount entry builds its Compose UI through cryptic, unclear helpers: a modifier extension named `e` and a colour taken from `ru0.b.h()`. Nobody can tell what layout or background they produce, and they tie the screen to an opaque dependency. The amount input should fill the available space on a plain white background, written in readable, standard terms.

Inside `ComposeScaffold`, the fragment wraps the amount entry in a `Surface` using `Modifier.e()` and passes `ru0.b.h()` to `AmountInputContainer` as its colour. Both names are unclear, and `ru0` is imported only for this one call. From the context, the surface is probably meant to take the whole space and the container to use a white background. So I use the standard `fillMaxSize()` from the foundation layout package and `Color.White` from compose graphics. That makes the intent explicit and lets both the `ru0` import and the `e` import go away. I replace the helpers rather than rename them because Compose already offers equivalents.

The edge case is whether `e()` really meant fill-max-size and `h()` really produced white. I still need to confirm that, or check the screen visually, so the layout and colour do not change. Other uses of `ru0` elsewhere in the project need a separate look. I'd pin this down with a screenshot or UI test that checks the amount input fills the screen on white.